The network-availability helper now lives in a different package, under a different method name. HeadShotUploader, like the other request and manager classes, still calls the old utility. The old call has to be replaced so the class compiles and still refuses to upload when offline.

HeadShotUploader imports NetworkUtils from com.qihoo360.accounts.util and calls isNetworkAvailable(mContext) before uploading. When that check fails, it posts MSG_FAILURE with 10001, 20100 and Constants.MSG_NETWORK_ERROR and returns. The helper is now expected to come from com.qihoo360.accounts.codec, where the check is named isNetworkConnected. So this class needs its import switched and its call renamed. The failure message, its codes and the early return stay exactly as they are. I am not adding a local wrapper or keeping a shim in the old package. Every caller is being moved to the codec version in one pass, including RpcRequest, RefreshUserRequest, SendActiveEmailRequest, the register classes and the modify managers.

One thing needs a look: whether isNetworkConnected treats a "connecting" or limited connection the same way isNetworkAvailable did. A test should mock no connectivity and assert that MSG_FAILURE arrives with 10001/20100 and the network-error message, and that no upload starts.